The quick-register test only checks a "登录成功 …" toast, so it proves nothing about the login itself. It should confirm that, after the one-tap registration, the SDK is actually logged in as the new account with a session the server recognizes, not just that a message appeared.

Right now the quick-register test taps btn_enter_game and compares the latest toast with "登录成功 " plus the name. That ties the test to wording and to a toast being raised at all. It says nothing about whether UserInfo holds the new user, or whether the session id the client keeps is one the server issued for that account. Other tests in this round seem to be moving from toasts to real state, so this test should follow.

I want the test to wait on IUtils.getLoginFlag through Host.await and not on a toast. Then it should check that UserInfo.getUserName() equals the generated name and that server.sessions maps UserInfo.getSessionId() to server.accounts.get(name). The server lookup is what proves a session belongs to this account and is not just some value that is present. The tracking-event assertions after the tap stay the same.